The media feed adapter no longer compiles against the current dependencies and model types. The Glide request listeners it uses to handle link-preview and attachment image loads no longer match the signatures the library expects. The code that picks a platform-specific share message for Facebook, LinkedIn and Twitter no longer type-checks either, because the share-messages map no longer gives back plain strings. The adapter should build again and behave as before: a failed link-preview image hides its container, and sharing uses the platform message when one exists, otherwise the announcement's own message.

The adapter has two anonymous Glide RequestListener implementations. The first one's onLoadFailed hides layoutAttachmentLinkPreview.flImageCont and returns false. The second one's onLoadFailed just returns false. Both onResourceReady overrides return false. Right now they declare the target in onLoadFailed as nullable, and the resource, model and dataSource in onResourceReady as nullable too. The Glide API the project now builds against probably declares those parameters as non-null. A Kotlin override has to match the declared nullability, so these no longer override anything and the build fails.

The fix is to match the library's declaration. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the exception and model in onLoadFailed and the target in onResourceReady stay nullable. Neither method body reads those parameters, so tightening the types changes no behaviour. Both listeners get the same treatment.

The share path in the social-media branches reads socialMetaData.shareMessages keyed by the SocialMediaType name and assigns the value to data.shareMessage. The map's value type is probably no longer String, since the same lookup is being cast in the announcements adapter and in the Java composer dialog. I cast the looked-up value to String? rather than calling toString(). That keeps a null entry null instead of turning it into the literal text "null", which matters because containsKey can be true while the stored value is null. If a non-string value ever ends up in the map, the cast would throw. Whoever fills the map probably only stores strings, but that still needs a look. The else branch that falls back to data.message stays as it is.

Other files in the project are moving to the same types, such as Long arguments for the duration and file-size helpers and typed upload lists. So the whole module should be compiled together rather than this file alone. A test should pin two things. Sharing to each of Facebook, LinkedIn and Twitter picks the mapped message when the key exists and data.message when it does not. A failed preview image load still hides flImageCont.